The blacklist screen doesn't compile against the real libraries. It imports the Kotlin runtime helpers from a `runtime` package and refers to an RxJava type called `u5e4a`, and neither resolves. It should use the standard Kotlin and RxJava 3 classes so the fragment builds with the rest of the app.

BlacklistFragment imports DefaultConstructorMarker and Intrinsics from a package named `runtime`. It also stores the result of `anchorApi.unBlockUser(user.getUserId())` in a variable of type `io.reactivex.rxjava3.core.u5e4a`, which is an unclear name. The Kotlin stdlib provides these helpers in kotlin.jvm.internal, and unBlockUser probably returns an RxJava 3 Observable. As things stand, the file depends on types that don't match the real libraries.

The fix is to point the imports at kotlin.jvm.internal and declare the variable as io.reactivex.rxjava3.core.Observable. Adding alias classes under `runtime` would only keep the odd names alive. The same cleanup is going through sibling files: `m8`, `l8` and `z7` are becoming kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and `ConstructorMarker` is becoming DefaultConstructorMarker. Other files still need a look. The unblock flow's logic stays as it is. The check is that the project compiles, and that unblocking still reaches the same subscriber and updates the list.